The shared utility classes changed shape. ActivityUtils now hands out the current activity through a call rather than a property, and other helpers were reworked too. The launcher screen still uses the old access style, so the app no longer builds. The launcher's calls need updating so it compiles again. Moving on from the splash and opening the user-agreement and privacy-policy pages must keep working as before.

Right now the launcher reads `ActivityUtils.currentActivity` as a property in three places. The first is `openNext`, which starts `SplashRotationActivity` once `configIsOver && agree` holds. The other two are the clickable 《用户协议》 and 《隐私政策》 spans. Each of those builds a bundle with "title" and "url" and starts `WebViewActivity`. ActivityUtils now exposes the current activity as `getCurrentActivity()`, so these property reads no longer resolve. The fix is to call the accessor at each site and leave the `?.let` chains alone. A null current activity still means nothing is launched, which matches how `App` handles the same case.

I could add a Kotlin extension property to bring the old syntax back. I don't want that, because it keeps two ways to reach the same thing while the rest of the codebase moves to the new form. `App` already switches to the call. The other reshaped helpers need the same care: `SystemUtils` is now read as properties, and `PermissionUtils` now takes the activity as an argument instead of being called as an extension. Any callers of those that I haven't touched still need a look. For testing, the main check is that the project compiles. Beyond that, one case should confirm that agreeing after config finishes opens the splash rotation screen. Two more should confirm that tapping each link opens the web view with the matching title and URL extras.